The settings screen's description scrolling uses a bare 0.7F literal inside the per-entry update method. That makes the scroll speed hard to find and adjust. The translation lookups for an entry's title and description also pass an empty argument array that adds nothing. I want this code tidied as part of a wider cleanup of the GUI classes. The scroll speed should be defined once under a clear name. The translation calls should drop the noise. What players see must not change: the same titles, the same descriptions, and the same scroll rate and wrap-around.

Right now each settings entry computes its row position in `update()`, adds 0.7F to `scrollOffset`, and resets it to -56.0F once it reaches the description's length. The draw routine then uses that offset to slice `description` when the text is wider than `descWidth`. The step is an unnamed literal buried in a long method. Anyone tuning how fast long descriptions scroll has to find it by reading the arithmetic. The constructor and the draw path both call `I18n.func_135052_a(... + key, new Object[0])`. I expect that method takes varargs. If so, the explicit empty array is just a verbose way of passing no format arguments.

For the scroll speed I use a named `scrollStep` value in place of the literal. I plan to keep it at 0.7F so the on-screen rate stays the same. I could pull the other numbers in this method out too, such as the -56.0F reset point or the row height terms. But those describe layout, and tying them together now would make a cleanup much larger than intended. The step is the one value someone is likely to want to tweak. I leave the reset threshold and the `>=` comparison against `description.length()` alone, so the wrap point does not move.

For the translation calls I drop the trailing `new Object[0]` and let varargs supply an empty array. That only holds if `func_135052_a` really is declared with a varargs parameter, which I still need to confirm. If it is, the resolved text is identical, and the `descPrefix` logic is unaffected because it only reads the returned string. It takes the first two characters, capped by `Math.min`, when the description starts with the expected prefix.

The same tidy-up probably applies elsewhere. Other GUI classes have the same pattern of empty `Class[0]` and `Object[0]` arrays passed to reflective lookups and invocations. They also have casts that may be redundant on the listener-list results, and an unused alias of the `Minecraft` instance. Each of these needs a check that removing it keeps the same overload and type. In particular, the casts can only go if the map's value type already exposes `getName()`. In the command menu config screen, `marginX` and `marginY` appear to be recomputed during init. Whether that recomputation can go depends on where else they are set, so I should look before removing it.

A test should pin down that a description longer than `descWidth` scrolls at the same speed as before. It should also check that the description still wraps back to the -56 start once the offset passes its length. A short description should still render whole. Title and description strings for a few config keys should match their translations exactly, including the two-character prefix case.